The soccer schedule screen has no test covering how it opens and pages through time. It should open with today's date header at the top of the list. Scrolling to either end should load the month before or after, and this should stop once the loaded range leaves the span of the competitions. Without a test, a regression could leave users on the wrong day, stop paging early, or page forever past the season, and nobody would notice. I want a Robolectric test that pins down this behaviour.

The existing tests in SoccerScheduleFragmentTest host the fragment in an AppCompatActivity, reach into its adapter and check the intents produced by tapping games. None of them looks at the initial scroll position or at pagination. The fragment already has a list, and it has a scheduleDelegate holding an adapter, a paginate object and gameStreamData. That is enough to observe the behaviour from outside without touching production code, and no other file needs to change.

The test sets the fragment up the same way the others do, with commitNow into android.R.id.content. It then casts the list's layout manager to LinearLayoutManager. I expect the list uses one, but that still needs a look. Loading is asynchronous, so I use the existing `until` polling helper rather than asserting right away. The first condition is that findFirstVisibleItemPosition is non-negative, the item there is a SoccerScheduleAdapter.DateHeaderItem, and its date equals today at start of day according to joda's isEqual. The negative check guards against polling before layout has happened.

For paging, I keep calling scrollToPosition(0) inside the polling lambda, because each load prepends items and the top moves. I repeat until paginate.startDataComplete is true. Then I do the same with the last position until endDataComplete is true. Re-scrolling on every poll is the point: a single scroll would only ever trigger one page. Afterwards I compare gameStreamData.gameDataInterval with competitionInterval. The loaded start must not be after the competition start. The loaded end, plus one month, must not be before the competition end. That month of slack allows for paging by whole months, where the last loaded month may end at a boundary short of the exact competition end. I may be wrong about where that boundary falls, so this tolerance should be confirmed against how the intervals are built. I put both intervals in the assertion message so a failure is readable.

Finally, I assert that game 101 from the fixture is present in the adapter after paging. This checks that pages are merged into the list and do not replace earlier data. I need to add imports for LinearLayoutManager, GameStreamData, Paginate, DateTime and Interval. The fields on delegate, paginate and data probably have to be reachable from the test package, which is worth checking.